In the thanks list adapter, the view holder keeps its TextView in a field called `tv_step`, but that view shows a name taken from `nameList`. The misleading name makes the adapter harder to read. Give the field a name that says what it holds, and change nothing about behaviour.

Today `getView` in the adapter inside `ThanksFragment` inflates `R.layout.item_thanks` and looks up `R.id.text1`. It stores that view in `ViewHolder.tv_step`, saves the holder as the view's tag, and fills the text from `nameList.get(position)`. Nothing in this code relates to steps, so "step" is probably a leftover from another adapter that was copied here. It misleads anyone reading it. I'll rename the field to `tv_name` so it matches the data it displays. This fits the other renames going on in these fragments, such as `refrush` to `refresh`, `bt2` to `dot` and `orderLoader` to `pageLoader`.

The field is only used in three places: the declaration, the assignment, and the `setText` call. All three must change together, or the adapter won't compile. The layout id `text1` and the view-recycling logic stay as they are. Since the holder is a package-private inner class, nothing outside should depend on the field, but a quick search for `tv_step` is worth doing. No new test is needed. It is enough that the project still compiles and the rows still show the right names.